The category dialog looks up its layouts and views by bare integer literals such as 2131558536 and 2131362438, not by named resource references. These numbers are generated by the build and can shift whenever resources are added, removed or reordered. A mismatch then silently points at the wrong view or layout, or at nothing. The code is also unreadable: nobody can tell which view is the thumbnail, the expander or the header. The dialog should refer to its layout and each view by name, so it keeps working across resource changes and is clear to maintain.

Right now CategoryDialog calls setContentView with a raw number and finds categoryList with another raw number. When it builds each row, it inflates the row layout, the thumbnail ImageView, the sub-item name, thumbnail and clickable container, the expander and the header, all by hardcoded integers. A few calls already use named references, such as R.id.title for the row's title. So the file mixes the two styles, and only the named ones survive resource regeneration. The literals are tied to one particular build of the resource table. Any change to resources can renumber them, and findViewById would then return null or the wrong view, with no compile error.

The fix is to replace each literal with a named R reference: R.layout.dialog_category_list, R.layout.dialog_category_item, and the ids category_expanding_list, category_item_thumb, category_sub_item_name, category_sub_item_thumb, category_sub_item, category_item_expander and category_item_header. I could add a lookup table or constants in the class to map the numbers. That would still hardcode values the build owns, so direct R references are the only form the compiler checks. These names have to exist in the layout XML. If the project does not already define them with those exact names, the layout files need those ids declared, and that still needs a look. Other screens, like InviteTemplatesFragment, Tatparaya_CropActivity_TT and FullscreenActivityVideo, carry the same pattern and are getting the same treatment alongside this one.

The behaviour must not change. The row layout still has to inflate to an ExpandingItem, or a RuntimeException follows. When there are no subcategories, the expander is hidden and the header opens the category with -1 as the subcategory id. When there are subcategories, the expander is shown and the header gets no click handler. Each sub-item still gets a SubItemClickListener carrying its name, the category id and its own sub id. Exceptions during population are still only printed. One edge to watch is a name that resolves to a different view than the old number did, for example if the expander or header ids were swapped. The visibility and click logic would then attach to the wrong view without any error.

A test should inflate the dialog and check several things. For a category with subcategories, the expander must be visible and the sub-item count must match. For a category without subcategories, the expander must be gone and a header click must call openCategory with -1. It should also confirm that every looked-up view is non-null, with the expected type: ImageView for the thumbnails and TextView for the name.